The hashCode and toString methods of ProductParameterWithQuantity depend on two unclearly named helpers, HashCombiner and p_2.c, which are hard to read and tie this model to unrelated packages. These methods should be self-contained plain Java that reads clearly, while giving the same hash values and the same text as today.

Today hashCode starts from id.hashCode(), then folds in label and description through HashCombiner.combine with a multiplier of 31. Last it adds Integer.hashCode(quantity). toString builds its prefix through androidx.fragment.app.p_2.c, passing alternating literal pieces and values, and then concatenates description and quantity. I plan to write out what those helpers compute. For combine(x, acc, 31) that is (x.hashCode() + acc) * 31. For p_2.c it is a StringBuilder that appends each piece in order. Each fold keeps the same order and multiplier, so hash values and output text stay the same. The comment that all four fields are hashed, matching equals, still holds. Once neither helper is used, the util.HashCombiner import can go.

The risk is nulls. Inlined, label.hashCode() and description.hashCode() throw if either field is null. I still need to confirm that combine dereferenced its argument the same way, and that the constructors require label and description, not only id. Other models are getting the same rewrite, and some may still call HashCombiner, so I won't remove the helper itself here. A test should fix hashCode for known field values, check that equal objects hash alike, and compare the exact toString text.